When a user picks a logo in the add-logo step and the chosen file is not an image or can't be decoded, nothing visible happens, and the result may even break. The preview and request should stay unchanged, and the user should be told the image could not be read.

Right now the picked uri goes to MediaStore.Images.Media.getBitmap. If that throws an IOException, the code only prints the stack trace, so the user gets no feedback at all. If it returns null instead, which can probably happen for content that is not an image, the code goes on. It sets a null bitmap on the logo view, which clears the preview, and then passes null to UiUtils.toBase64, which likely crashes or stores garbage as the label. I want a null bitmap treated the same as a read failure. Throwing an IOException inside the try sends both cases through one catch, so setLabel runs only on success.

In that catch I show a short Toast. I update the comment about the label so it describes the new behaviour. A test should pick a uri that does not decode. It should check that the preview and the request label keep their earlier values and that the toast appears.